The calculator screens crash when a field holds text that is not yet a number, such as a lone "." or "-", which users type on the way to a real value. A calculation should instead end quietly and leave the last result showing, as it does for empty fields. On the skin depth screen, a relative permeability of zero should be rejected with the input error dialog rather than computed. Also, returning to a screen resets the unit and conductor spinners, losing what the user had picked; the choices should persist.

In clickCalculate the skin depth screen checks only for empty strings, then calls Double.valueOf on permeability, resistivity and frequency. A partly typed entry like "." or "-" passes that empty check, and Double.valueOf throws NumberFormatException, which nothing catches, so the activity crashes. The other calculator screens have the same pattern. The validation afterwards rejects frequency or resistivity that is zero or below, but says permeability is not part of the check. A permeability of exactly zero then goes into the computation and, per the formula, divides by zero.

I wrap each parse in a try block and return on NumberFormatException, matching the silent return already used for empty fields. I do not show a dialog, because the text is probably just unfinished. Pre-checking the strings with a regex would be more fragile than letting the parser decide. For permeability I add only a zero test to the existing dialog condition, leaving negative values alone, since the comment already calls this check "as typed." In onStart the adapters are rebuilt every time the activity comes back to the foreground, which resets the selection. I return early when spinnerUnits already has an adapter. That assumes the conductor spinner is filled in the same pass, so it is kept too, which I should confirm. The other activities get the same two fixes.

Tests should cover these cases. Entering ".", "-" or "1e" in each field leaves the old result and does not crash. Permeability 0 shows the input error dialog. After the activity is stopped and restarted, both spinners keep their selected positions.